The result pie charts in the test and game activities turn hex colours into ints through several separate helper classes under different package names (chartutils, colors, graphics). The colours are the same everywhere. I want every screen to use one shared source for this conversion so the chart colours stay consistent and there is a single dependency to maintain.

In ListenAndReorderPhraseTestActivity the result summary adds a PieEntry for correct and for wrong answers, but only when the count is above zero. For each entry it also adds a colour, converted with ColorParser.parseColor from chartutils. Other activities do the same conversion through a ColorParser in chartutils, colors or graphics, and some call parseColor while others call parse. That is several near-duplicate helpers for one job. The charting library already provides ColorTemplate.rgb(String), so I will use that directly and stop relying on the local parsers.

I keep the hex literals "#2AF598" and "#FE2493" and the zero-count guards exactly as they are. That way pendingRequests stays the same length as downloadQueue and keeps the same order. The same swap is needed in the other activities, including the "#ff8400" incomplete colour in HangmanGameActivity. Once no callers remain, the old ColorParser classes probably need a look to see if they can go. A test should check that rgb returns the same int the old parser returned for each of these literals, which probably means opaque colours.